In a container whose layout keeps only the order of its components, such as a BoxLayout, the "Move Down" action in the context menu does not reorder the selected components. Moving or copying components there should place them at the requested index in the container and leave them selected, so users can rearrange sequence layouts from the menu.

The shared base for container adapters handles mouse presses but has no override of moveComponents. For a layout whose only state is component order, a move reduces to reinserting the components at an index among the container's children. ComponentCreator.addComponents already handles inserting or copying into a container at a given index. Passing null as its third argument probably means no layout constraints, which is right here because order is all the layout keeps. After the move I select the returned components so the selection follows the moved or copied ones, and I return true to report success. The location argument has no use here. A layout that stores constraints will need a different path, but this base method gives sequence layouts a working default without each one writing its own.

The test should open a form with a BoxLayout holding a, b and c. It should check that "Move Down" is disabled when c, the last component, is selected. Then it should run the action with a and b selected and confirm the model order becomes c, a, b, which shows that both components moved one place.